The scroll-image click handler still calls the pager through the unclear name b() and opens the info block through BlockNavigator's showView. Other blocks are moving to descriptive names. This handler should follow them, so the shared navigation and pager API reads consistently and no call site is left on the old names.

Right now onClick takes the pager's current position through b(), or uses 0 when scrollImage.pager is null. It uses that position to pull a BlockStockEntry out of items and build a CBlockInfoText from the cstock_infotext_net layout. It sets the category and parentBlock, then hands the block to BlockNavigator.instance.showView. The other blocks are switching showView to setContent and findViewById2 to inflateBlock, so this call site has to follow. The pager call reads as getCurrentItem, which is clearer than b(). I keep the control flow exactly as it is and rename only.

Order matters. parentBlock has to be read from currentBlock before setContent runs, because after that the current block is probably the new one. setTitleBarVisible still runs after the view is shown. The null-pager fallback to 0 stays, and so does the assumption that items holds an entry at pos. Any remaining callers of the old names elsewhere still need a look. A test should check that a click with a null pager opens item 0, and that the info block's parentBlock is the block that was current before the click.